The navigation helpers navigateActionFinallyIfExists and navigateWithSlideTop are imported under different local aliases from fragment to fragment: navigateSimple, navigateIfExists, navigateSlideTop. The card replenishment screen uses two of them. Because the same helper goes by several names, reading, searching and reviewing the navigation code is harder than it should be. Every fragment should call these helpers by their real names, with no change to navigation behaviour.

In CardReplenishmentFragment, the helpers are imported with `as navigateSimple` and `as navigateSlideTop`. The click listeners on cardToCardBtn, openDacAction and openCacAction call those aliases. Other fragments do the same thing with different aliases, such as RequestOtpFragment, Integration1cDescriptionFragment, ServicesFragment (which uses navigateIfExists), BusinessAccountManagementFragment, SbpFragment and ClosingConfirmationFragment. SbpFragment already imports navigateActionFinallyIfExists without an alias, right next to an aliased navigateSlideTop. A search for the real helper name therefore misses most of its call sites. My fix is to drop the `as` clauses and call the helpers directly. I could instead settle on one alias everywhere, but that keeps a layer of indirection that the helper names do not need.

This is only a rename, so the arguments stay as they are, including the ActionOnlyNavDirections built from R.id constants and from raw integer ids. The comment about ScreenAction and PaymentOtpAction also stays untouched. I still need to check that no file declares its own function called navigateSimple, navigateIfExists or navigateSlideTop, because a local declaration could shadow the helper once the alias is gone. I also need to check every file that uses these aliases, since leaving one out breaks the build. Other aliases in the same files, such as applySystemInsets imported as applyInsetsPadding, are separate and stay as they are. Compiling the project is the main check. A navigation test could also confirm that each button still opens the same destination.